A Group with no position, turn or scale still composes its transform onto every non-physics child, swapping and locking each one. A child in such a plain group should be drawn exactly as if it stood alone, with its own transform.

Right now the draw loop in Group treats every child that is not an AbstractPhysicShape the same way. It temporarily replaces the child's transform with the group-composed one, draws it, and puts the original back, holding the child's lock the whole time. When the group's model matrix is the identity, that composition should add nothing. Yet the child still goes through the borrow-and-restore path instead of its own normal draw. That costs a lock per child every frame. It also probably makes children whose own draw builds its matrix in a special way, such as HudShape, depend on the composed path matching that logic.

I will add a check that skips the composition when getModelMatrix() equals MatrixUtils.getIdentity(). A group with a real transform keeps composing, and physics shapes keep using their own transform either way. The comparison is exact, so a group that is moved and then moved back may keep a tiny leftover. It would then take the composed path, which is slower but still correct. Tests should pin three things: a child in an untransformed group is drawn with its own matrix, a transformed group still composes, and physics children are unaffected.